Looking up an `Enrq` value through `Enrq.get` fails for the raw constant form of its names. A caller passing the four-character code (such as "rqbw") or the descriptive name (such as "begins with value") gets the right value. A caller passing the chevron form, such as «constant ****rqbw», gets an IllegalArgumentException. The strings the method compares against contain the wrong characters where the « and » guillemets should be, so they never match real input. All eight values should resolve from their chevron form just as they do from the other two forms.

Right now `get` accepts three spellings for each value: the bare code, the human-readable name, and a "constant" form. The third literal in each branch is wrong. Where the opening and closing guillemets « and » belong, it has an acute accent ´ and a feminine ordinal ª. That looks like text that went through the wrong character encoding at some point. So a real string like «constant ****rqco» never equals the stored literal, and execution falls through to the IllegalArgumentException with "Enum ... is unknown." The bare-code and descriptive checks are unaffected, which is probably why this went unnoticed.

The direct fix is to write the literals with the proper « and » characters for all eight values, from BEGINS_WITH_VALUE through NONE. I could instead normalise incoming text, for example by stripping whatever wraps "constant ****xxxx" and matching only the code. That would mean guessing at every bad encoding that might show up, and it would loosen what the method accepts. Correcting the literals keeps the three-way equality check exactly as it is. The source file must be saved and compiled as UTF-8 (or with a matching `-encoding` setting), or the same corruption comes back. The build configuration needs a check for that.

The other enums generated alongside this one probably carry the same broken literals in their `get` methods, so I'll search the project for "´constant" and fix every occurrence the same way. A test should call `get` with each value's «constant ****code» string and assert it returns the matching constant. It should also confirm that the bare code and descriptive name still resolve, and that an unknown name still throws IllegalArgumentException.